Records that have already been saved still report themselves as new. A refund decides whether it is new, and what its identity is, from its trade number rather than its own id. Stored records should count as existing so that saving them again updates them instead of inserting.

Today PayRefundInfo returns tradeId from getIdentity. Its isInsert is true when tradeId cleans to null, and postInsertFailure clears tradeId. So a refund that has an id but no tradeId still counts as an insert. Every refund of one trade also shares one identity, and after a failed insert the trade link is lost while the stale id stays. The code's own comment defends keying on tradeId, but that is the fault and not something to keep. I will make identity, isInsert and the failure hook all use id, so a retry gets a fresh number and tradeId survives. Other persistence classes, such as the channel product bank, probably need the same check. That still needs a look.

The tests should pin down three things. First, a refund returned by refundApply has an identity equal to its id and isInsert false. Second, after postInsertFailure on a stored refund, id is null, tradeId is unchanged and isInsert is true. Third, in the channel test, a bank read back by product id reports isInsert false.